The UI test step classes for polls, agenda and venue each carry their own copy of the same helpers: tapping a list row by its text, finding that row, and collecting the visible texts under a view. The copies have already drifted. The venue one matches text differently and ignores visibility. Maintainers want one shared way to tap a row by text and read a view's texts, so every suite behaves alike. They also want a timed-out wait to report what the screen showed, which makes failures easier to diagnose.

Right now PollSteps has a static tapRow(Host, ListView, String). It waits until row finds the text, clicks the item with performItemClick, then calls host.settle(). Its row walks the adapter's views, and its texts collects non-empty texts from visible TextViews, recursing through ViewGroups. AgendaSteps has a nearly identical copy. VenueSteps is different: it uses a shows helper that does an exact equals on every TextView and skips the visibility check, so a hidden row text could match there but not in the other suites.

I'll move texts and row onto Host as public static methods, and tapRow as an instance method that returns settle(), so it chains like the other Host calls. In PollSteps the call becomes host.tapRow(...), and rows keeps its shape but calls Host.texts. AgendaSteps' page and openSession change the same way, and so do VenueSteps' menu step and dialogRow. I'm not keeping thin per-class wrappers, because they would only invite the copies to drift again. After this, VenueSteps uses the visibility-aware matching. Matching stays by list membership, which is still an exact string comparison per TextView, so only the invisible-view behaviour changes there. The imports for ViewGroup and ListAdapter become unused in PollSteps and should go; View and TextView probably stay for other code in the file.

While I'm in Host, waitFor's timeout message should append texts() so a failure says what was on screen. A test should pin down that hidden TextViews are skipped, that row returns -1 when nothing matches or the adapter is null, and that the poll, agenda and venue flows still reach their screens.